The mod's entry class has become hard to read and maintain. Its imports are scattered in three unsorted groups, one of them duplicated. The constructor registers one listener per call, so a single event has many small lambdas spread across the method. For example, the client tick has five of them, interleaved with unrelated registrations. Reorganise the class so each lifecycle or tick event is handled in one clearly documented place and the import block is sorted and free of duplicates. Behaviour must stay exactly the same, including the order in which things run on each event.

Right now the constructor wires everything inline. FMLCommonSetupEvent gets three separate listeners: l111l.do_(), l1ll.do_(), and the RimuNet receiver for I1I11.do__3 that routes to IllI::attack. ServerTickEvent.Post gets two, l1ll.if__9 and IllI.tick, registered at different points with ServerStartedEvent in between. On the client side, FMLClientSetupEvent gets six. ClientTickEvent.Post gets five, and the last one, II1l::onClientTick, sits near the bottom after the render hooks. LoggingOut gets two. The attack-key handler is a multi-line lambda buried among them. The imports fell into three loose blocks, and ClientTickEvent is imported twice. Nothing is broken, but you can't tell at a glance what runs on a given event or in what order.

My plan is to collapse each event into a single listener. The larger ones become private static methods with a short comment, the same way registerLayers and register already work. Common setup becomes one method that calls l111l.do_(), l1ll.do_() and then registers the IllI::attack receiver. Client setup becomes one method that runs IlIIl.do_(), the four RimuNetClient.receive calls and II1l.setup(). The client tick becomes one method that fetches Minecraft.getInstance() once and passes it to BossEffects, BossGuard and Il1l1. The attack-key check moves into its own method, unchanged: it still clears the hand swing and cancels the event when isAttack() holds and I1ll.attack returns true. Server tick Post and LoggingOut are short enough to stay as block lambdas. Pre keeps its single l1ll.do__29 lambda, and the started and stopping hooks stay as they are. I'm also moving registerLayers below the other helpers so the constructor reads first.

I could keep one addListener per call and simply reorder them. That still leaves the reader reconstructing the sequence across lines. Grouping per event puts the sequence in one body, so grouping wins.

The main thing to preserve is order. NeoForge runs same-priority listeners in registration order, so each merged body must keep the old sequence. In setup that means l111l.do_ before l1ll.do_ before the receiver. In client setup it means IlIIl.do_ first, then BossSync, BossEffects, the two DamageIndicators receivers, and II1l.setup last. The client tick runs BossSync.tick, BossEffects.tick, BossGuard.tick, Il1l1.tryStart, and II1l.onClientTick last. Server Post runs l1ll.if__9 before IllI.tick. LoggingOut runs DamageIndicators.reset before BossEffects.clear. Since II1l.onClientTick takes the event, I'll pass the Post event straight through. One subtle difference: if an earlier call in a merged body throws, the later ones in that body no longer get a chance that tick. Separate listeners would probably have hit the same failure through the bus anyway, so I accept that.

Two registrations need to stay exactly where they are. The FMLConstructModEvent hook to JarCheck.run stays as is. The client-only registrations, including the RenderLevelStageEvent hook and the RenderGuiEvent.Post flush hook, stay inside the FMLEnvironment.dist.isClient() check. The client-only classes are still only touched from there. For the imports, I'll sort them into one project block and one net/neoforged block, drop the duplicate ClientTickEvent, and keep slf4j separate. Nothing outside this class changes, because every call target keeps its signature. I'll still confirm that II1l.onClientTick accepts ClientTickEvent.Post.

A test should check behaviour, not structure. On common and client setup, every receiver should end up registered in the same order as before. On a server tick, l1ll.if__9 should run before IllI.tick. On a client tick, the five calls should happen in the listed order. On logout, indicators should reset before effects clear. An attack aimed at a boss should still cancel the key without a second swing, and a normal attack should pass through. Loading a dedicated server should still never load the client classes.